When the "ixneno" system service is missing, the player returns from onCreate without a layout and without finishing. It stays on screen as a blank activity, and later callbacks run against null mService and views. The player should simply close instead. Pending seek work should also not outlive the activity.

Today onCreate looks up the "ixneno" binder through ServiceManager. If either the binder or the ISaganoManager interface comes back null, it logs and returns before setContentView. Android then goes on to onStart and onResume, and those probably touch mService and views that were never bound. Guarding every later callback against null would scatter checks across the class. Calling finish() before each early return is simpler: Android then runs no further lifecycle, and the onCreate comment should say that. The second problem is setSeekHandler. It can still hold a pending message 0 when the activity is destroyed, for example after key 90 followed by key 86, which stops and finishes the player. So onDestroy should remove that message before nulling mService.

The tests should check two things. First, with the service marked unavailable, a created activity reports isFinishing(). Second, in the stop-key test, destroying the activity and then letting time pass does not make a late seek run.